In RecordFragment, the loops that copy query results into the list hold each record in a variable named `excerptBean`. The items are `RecordBean` records, not excerpts, so the name misleads readers. The variable name should describe what it holds, and behaviour should stay exactly the same.

Two loops in RecordFragment walk `results` from the last index down to 0. One fills `dataList`. The other clears `records`, refills it, then builds a new `RecordAdapter` and sets it on `rvCollection`. Both cast each item to `RecordBean` but store it in a local called `excerptBean`. The name was probably copied from an excerpt-related screen, and it suggests the wrong type to anyone reading the code.

I'll rename the local to `record` in both loops. That matches the cast type and reads naturally next to the `records` list. The loop bounds, the reverse ordering and the add calls stay exactly as they are, so the last result still comes first. Because the variable is local to each loop, nothing else in the file or project needs to change. No new test is required, though an existing check that the list is in reverse order should still pass.